The download layer and its callers use confusing names. Public operations on DownLoadApi2 carry a "launch" prefix (for example launchPauseDownLoadVideo and launchRemoveDownLoadVideo), the rental list is fetched through loadRentalDataList, and active downloads are read through a currentDownloads property. The local video record exposes its fields with a stray "2" suffix (sourceId2, qualityLevel2, videoUrl2, subtitleType2, embeddedSubtitle2), while other models already use plain sourceId. Callers, including the rental list screen, should use plain, consistent names such as sourceId and pauseDownLoadVideo, with no change in behaviour.

Today the rental list fragment drives downloads through DownLoadApi2 using launch-prefixed methods: pausing, removing and resuming a row's download, plus loadRentalDataList in onResume. Its periodic checker reads downloadApi?.currentDownloads and returns early when that is null or empty. It then walks rentalList and, for each download, reduces download.request.id with Media3Util.extractKeySegment. It compares the result, ignoring case, against localVideoData.sourceId2. The bottom-sheet buttons pass sourceId2 with non-null assertions.

The problem is only naming. The "2" suffix on LocalVideoData fields and the "launch" prefix on public API methods add no meaning. They also clash with DownloadVideoModel, where the video source already exposes getSourceId(). Every reader has to translate between sourceId and sourceId2 when tracing a download from request to cache key. I want one vocabulary: sourceId, qualityLevel, videoUrl, subtitleType and embeddedSubtitle on the record. The public methods become pauseDownLoadVideo, removeDownLoadVideo, resumeDownLoadVideo, updateLastPlayPositionOfLocalVideoData and getRentalDataList, and active downloads come from getDownloads().

I could keep the old names as deprecated wrappers forwarding to new ones. That doubles the API surface for a class with a small set of in-app callers, and the compiler finds every call site anyway. So I rename outright and fix each caller in the same change. A straight rename also keeps behaviour identical. The matching in checkDownloadProgress stays a case-insensitive comparison of the extracted key segment. The shouldUpdate rule, the continue to the next row and the return@forEach after the first updated row all keep their current form. I update the nearby comments so they talk about sourceId too.

There are a few traps. DownLoadApi2 already has a private suspend resumeDownLoadVideo(sourceId: String). The public resumeDownLoadVideo taking an AppCompatActivity and a sourceId becomes an overload of it. The signatures differ, so it should resolve, but I need to check the public one doesn't accidentally call itself. getDownloads() must stay nullable, or at least work with the elvis return in the fragment, so the "no API yet" case still exits quietly. If LocalVideoData is a Room entity, renaming its properties may change column names. I need to look at the entity and DAO queries such as deleteByKey and updateStatusA, and add a migration or keep the column names, so stored downloads are not orphaned. The expiry log string in getRentalVideosFromDb interpolates these fields, so its keys must stay readable after the rename.

Beyond this fragment, the other call sites need updating. These are composeRentalDataList and cleanUselessLocalData, which build cache keys with Media3Util.buildCacheKey. getDownloadByContentId and the completion handler in DownLoadApi2 also change. So do MediaSourceViewModel's subtitle and audio lookups, DownloadVideoModel's pre-download remove, and FilmSeekBarHandleMedia3UiPlayer. That last one is Java, so it calls getSourceId() instead of getSourceId2(). DownloadVideoModel also switches its language lookup to VodUtility.getLang, which I'll check returns the same value as before. A search for any remaining "sourceId2" or "launch" usage, including in layouts or reflection-based code, is worth doing before building.

For tests, I want to cover a few things. A LocalVideoData saved before the rename should still load, with sourceId populated. buildCacheKey on that sourceId should find the existing Download. checkDownloadProgress should still update a row whose sourceId matches the key segment case-insensitively, and update only the first matching row that needs an update per download. Pause, remove and resume from the bottom sheet should each act on the row's sourceId.